The feed header adapters in app.diary.graphql4 are written against types and methods with unclear short names: b_2, A_2, d_2, f, g, and calls like i0, y0, b and a. That makes them hard to read and review. It also hard to check that reading and writing use the same wrapping. They should be expressed directly against the Apollo Kotlin API (Adapter, JsonReader/JsonWriter, CustomScalarAdapters and its wrapping helpers). The serialized JSON they read and write must stay exactly the same, so cached or stored responses keep round-tripping.

Today FeedHeaderAdapter implements b_2<FeedHeaderContentQuery.Data>. Its read method b loops on reader.i0(responseNames). When the single name "feedHeader" matches, it decodes through d_2.b(d_2.c(AdFeedHeaderAdapter, true)) and casts the result to FeedHeader?. The loop breaks on anything else. The write method a emits the name via writer.y0 and encodes through the same wrapper chain. The logic is fine; the problem is that none of these names say what they do. From how they nest, d_2.c(adapter, true) is probably the object wrapper with its buffering flag, and d_2.b is probably the nullable wrapper. The sibling adapters confirm this reading, since FeedHeadersAdapter's d_2.b(d_2.a(d_2.b(d_2.c(FeedHeaderItemAdapter, true)))) corresponds to obj(true).nullable().list().nullable().

I will switch the object to Adapter<FeedHeaderContentQuery.Data>. The two methods become fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters. selectName replaces i0 and name replaces y0. The wrapping becomes AdFeedHeaderAdapter.obj(true).nullable(), in the same order as before: object first, then nullable. I prefer the extension-call chain to keeping a static-helper style because it reads in the order the wrapping applies. The true flag must stay, as the existing comment says, and fromJson and toJson must use an identical chain. I will update that comment to refer to obj() instead of d_2.c. The unmatched-name break and the null default when the field is absent stay as they are.

This only works if AdFeedHeaderAdapter moves to the same Adapter type at the same time, so the wrappers accept it. I should also check the remaining adapters in the package still compile. A test should round-trip a Data value with a present feedHeader and one with a null feedHeader through toJson then fromJson, asserting equality. It should also check that the written JSON keeps __typename and the inline content fields in the same object.